Profile and location photos picked from the camera or gallery are uploaded as data URIs labelled "data:image/bmp;base64,", but the bytes are JPEG. The label should match the real format so the server and any viewer decode and show the pictures correctly.

In ChildEditInfoActivity, both photo paths (camera result and gallery pick) put the bitmap into imageViewProfilePicture. They then build the upload string by adding "data:image/bmp;base64," in front of encodeImage(bitmap) and log it. The comments in the sibling activities say encodeImage produces base64 of a resized JPEG. So the MIME type in the prefix is wrong, and anything that trusts the prefix will try to read JPEG bytes as a BMP. Changing the prefix to image/jpeg is the smallest fix, and the payload stays as it is. The other route would be to encode as BMP to match the label, but that makes uploads much larger for no benefit.

The same hard-coded prefix appears in AdminProfileEditActivity, AdminAddPhotoActivity, CaregiverAddPhotoActivity, ChildAddLocationActivity and AdminCaregiverEditActivity. All of them need the same edit. I should also search for any remaining "image/bmp" strings. A test should check that an encoded photo string starts with "data:image/jpeg;base64," and that the data after the comma decodes as a JPEG.